TextRenderer is hard to read in two places. The resource-loading code spells out the fully qualified java.io.ByteArrayOutputStream inline, while its neighbours use imports. The wrap method has no note saying what width its lines are fitted to. Tidy both so the class is easier to maintain, with no change in behaviour.

The loader in TextRenderer reads a resource in 1024-byte chunks into a byte stream. It already imports InputStream and Vector at the top, but it names java.io.ByteArrayOutputStream in full at the point of use. That inconsistency is just noise. I'll add an import for ByteArrayOutputStream and use the short name. Keeping the full name would work too, but it is the only fully qualified type in that block and reads oddly next to the imported InputStream. The read loop and what it writes stay exactly as they are.

The wrap method breaks a paragraph into lines, and nothing near it says what width those lines have to fit. I'll add a short comment saying they fit the hint box, 20 pixels inside the text area on each side. The wrapping logic itself stays as it is, but I should check that its width calculation really matches that description before writing it down. Neither edit changes behaviour, so no new test is needed. Any existing rendering checks should still pass unchanged.